The raid screens cannot get their view models from the dependency-injection module. The fragments for the raids list, a single raid, the active-raids world selection, raid notifications, choosing a world for subscriptions, and one raid type's detail ask Koin for their view models, but nothing registers those view models or the worlds loader they need, so the screens fail at startup. They need to be wired up so the raid section works end to end.

Right now the module definitions register repositories such as SoundRepository and TokenRepository, plus view models for main, events and settings, and no other view models. Fragments like SubscribedRaidsSelectWorldFragment already resolve their view model through `by viewModel()`, and SelectWorldViewModel and ElreVioViewModel depend on a WorldsLoader. With none of this in the module, Koin has no definitions for them and resolution fails when the screen opens. My fix is to register WorldsLoader as a single through a WorldsLoaderFactory, next to the other repositories. That gives one shared loader rather than a fresh one per screen. Then I add a viewModelBy entry for each raid view model, each with its own factory object, in the same style as the existing entries. QuadeNorViewModelFactory, for example, fetches RemoteSyncRepository from the scope and builds the view model from it.

There are two classes named RaidsViewModel, one in app.raids and one in raids, so I write fully qualified names for those two rather than importing them. Otherwise the imports would clash, and Koin's type-keyed lookup has to tell them apart. The fragment for choosing a subscription world moves to SelectWorldViewModel and to the new direction for picking raids, and ElreVioViewModel uses the toResultState extension. For testing, I would run Koin's module check or resolve each view model in a test to confirm that every definition and its dependencies resolve, and especially that the two RaidsViewModel types map to different factories.